Some feature rows in the feature list are meant to be non-tappable, but they still react to taps and run their click action. Recycled rows can also keep an earlier row's disabled or non-clickable state. Each row's clickability should match its own feature on every bind.

In onBindViewHolder, the code sets the label and icon first. Then comes a long per-feature styling block driven by res_Name, and last a new OnClickListener is put on holder.containerLayout. Android's setOnClickListener makes a view clickable again. So any setClickable(false) that the styling block applies is probably undone when the listener is attached, and a row meant to be inert still fires onClick. Views are also reused. A holder that a styled feature made non-clickable or disabled keeps that state when it is later bound to an ordinary feature, because nothing resets it.

My fix has two parts. First, reset containerLayout to enabled and clickable at the start of each bind. Second, record isClickable() just before attaching the listener and restore that value right after. I could move the listener above the styling block, but its comment and position tie it to the end of the bind, and reordering a long block is riskier. I could also check inside onClick, but that still leaves the row looking tappable, with touch feedback. A test should bind a feature the styling makes non-clickable and confirm a tap does nothing. It should then rebind the same holder to a plain feature and confirm taps work again.